Tapping a push notification that carries no extra parameters crashes the app, because the receiver assumes the extras are always present. Such a tap should simply open the main screen. Separately, the invite-to-earn page opened from a notification gets a malformed query string, so its "type" parameter is not read correctly. That parameter needs to arrive as type=1.

On a notification tap, the receiver parses message.notificationExtras with Gson into a ReceiverModel. It then logs the raw extras and reads model.getJumpType() without checking anything. When a push has no extras, Gson probably returns null for a null or empty input, so the getJumpType() call throws. The Log.d call can also fail on a null message string, which is why I make the logged value a concatenated string. My fix is an early null check on the model. When it is null, I start Main2Activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, the same flags the other branches use from this receiver context, and then return. I prefer this to wrapping each branch in checks, because with no model there is no jump type to act on. Opening the main screen is the natural default. Malformed JSON would still throw from fromJson, and I am leaving that alone.

The invite URL built in the delayed runnable has "&type = 1" with spaces. The parameter key then becomes "type " and the H5 page probably never sees type. Removing the spaces fixes that and nothing else in the URL changes.

A test should tap a notification with null or empty extras and confirm that Main2Activity starts without a crash. It should also check that the invite intent's url extra contains "type=1".